Screens across the app post EventBus refresh signals as bare integers, such as BaseEvent(1005) after a monitor toggle. The numbers say nothing about their purpose and are easy to mistype. Each event should be identified by a readable, shared name so senders and subscribers stay in agreement.

In the brand detail screen, toggling monitoring updates tv_brand_monitor and posts a BrandFilterEvent. It then posts BaseEvent(1005), the same literal that BrandSearchListActivity posts after every add or cancel. Other screens do the same with 1006, 1007, 1011, 1015, 30003, 30050 and 20034. Subscribers probably compare against these numbers somewhere. A typo on either side fails silently, and nothing tells a reader what 1005 means.

I'll refer to a named constant on BaseEvent for each code, here EVENT_MONITOR_LIST_REFRESH, and use the same name in every sender. I'll keep the integer values the same so existing subscribers keep receiving the events. A separate event class per signal would be cleaner, but it means rewriting every subscriber at once. I still need to check that each constant equals the literal it replaces. The subscribers matching on the raw numbers should move to the constants too. A test should assert that each constant keeps its old value, for example EVENT_MONITOR_LIST_REFRESH stays 1005.